Tapping the first row of the app-launch list clears the current selection. Instead it should let the user choose which kind of app to launch. Launching an installed app should notify the connected side through the same outgoing event path that the other listeners are moving to.

The app-launch listener now treats position 0 as "deselect app". It calls control.resetSelection() and then refreshes serviceListAdapter. That leaves the user with nothing useful on the first row. I want that row to open the app-type selection dialog through control.showSelectAppTypeDialog(). I keep the notifyDataSetChanged() call after it. For positions above 0, the listener looks up the name and package, starts the launch intent and then calls control.sendRequest(0, 1, 8).

Across the other listeners, sendRequest, sendCommand, sendSetting and the colour setters are all being folded into relayEventWithExtra with the same first three arguments. Here I switch to relayEventWithExtra(0, 1, 8) and keep the arguments unchanged. That way the event still goes out right after startActivity. The NameNotFoundException branch stays as it is.

A test should check that tapping position 0 opens the dialog without clearing the selection. It should also check that a valid package still starts the activity and relays (0, 1, 8) exactly once. Whether resetSelection has other callers still needs a look.